The "my cars for sale" screen has no test for the refresh action. A seller can refresh a listing from their own list to move it back up, but nothing checks the whole flow: tapping refresh on a row, confirming the prompt, the server recording the refresh, and the app telling the user it worked. I want a screen test that drives this end to end against the stub server. It should prove that the listing is refreshed on the server and that the user sees the "刷新成功" (refresh succeeded) message, so regressions in this flow get caught.

The test class already drives MySellCarActivity through Robolectric against a StubServer. It logs in, waits for the list, clicks through dialogs with the existing find helper, and reads rows back with server.select. An earlier test covers a review-status flow on car 1002. Nothing covers the refresh button on a row, mysell_car_bt_refresh_carsource. That button is the user-facing way to bump a listing, so it should have a test.

The new test looks up the row for car 1001 by id in list.getData() rather than assuming a position, since the server's ordering could change. It builds that row's view through the adapter, offsetting by getHeaderViewsCount() because the pull-down list probably has a header. It clicks refresh and confirms with R.string.ok in the latest dialog. Then it waits until a dialog shows "刷新成功". I need a small recursive helper that walks the dialog's decor view and finds a TextView whose text matches exactly and which is actually shown. The existing find helper is probably built for clicking, and I want visibility, not just presence. The test waits on the UI answer before checking the server, so the request has finished by the time I read the row.

For the server side, the test asserts that the sale row for 1001 has is_refresh equal to 0. That probably means no refresh allowance is left after use. The stub's value type matters here, because assertEquals compares an Integer 0 to whatever select returns. That needs a look in StubServer. The test also needs an import of assertTrue.